The request-building code in the copy/move request, and its sibling request classes, must compile without declaring the checked MxCommException. A failure while building the body must still reach callers as the same MxCommException, wrapping the original cause, so existing error handling keeps working.

Today the catch around building the JSON body and its StringEntity wraps any failure in a new MxCommException and throws it directly. Because MxCommException is checked, the enclosing method has to declare it. The method signatures in this request family are probably being loosened so they no longer carry that declaration. A plain rethrow would then fail to compile. Wrapping in a RuntimeException would change the type that callers see. I will rethrow the same MxCommException through a small generic helper. The cast to T is erased, so it never fails at runtime. The helper returns RuntimeException, so writing `throw sneakyThrow(...)` still tells the compiler the path ends.

Each request class gets its own private copy of the helper. Catch sites elsewhere also need work. A plain `catch (MxException)` around `call()` stops compiling once nothing declares it. Those callers have to catch Exception, rethrow anything that is not an MxException, and handle the rest as before. I still need to check every other caller. A test should force the body encoding to fail and assert that an MxCommException comes out with the original exception as its cause.